Throughout the activities, every view lookup still casts the result of findViewById to ImageView, RelativeLayout, and similar types. The compiler now infers these types, so the casts are just noise and draw redundant-cast warnings. Please clean them up without changing any behavior.

In this activity's onCreate, the banner container is fetched as a RelativeLayout and the start button as an ImageView. Each lookup has an explicit cast in front of findViewById. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. I am dropping them and keeping the declared types, so each view is still typed as before. I prefer this to switching variables to View or adding helpers, since those would change types or add API. The same pattern shows up in the other activities, including dialog.findViewById in the style chooser, so I'll treat them all alike. One catch: if an id resolves to a different view class at runtime, the failure still happens at the assignment, so behavior stays the same.

Nothing else changes. The ad setup stays inside the try. The start image is still found outside it, so the button works even if ad setup throws, and it still gets the OpenStyleChooserListener. The generic signature needs a recent compile SDK. The project probably already targets one, but the build settings are worth a quick check. There is no new logic to test. A clean build with no new warnings, plus a launch that reaches the start button, is enough.